Two problems on the weather share screen. The back arrow at the top sits under the status bar, and the status bar's space squeezes it so it looks cramped. Tapping it should also reliably close the screen. The card image sent to WeChat chat or Moments is saved without the card's background, so parts of it come out transparent and look wrong once shared. The arrow should keep its full size below the status bar and close the screen when tapped. The shared image should be the card drawn on its own solid background, edge to edge.

The share tests today check very little. The location test opens the share screen and only checks the date text, "2025-06-01 周日". The WeChat test checks that an intent carries the saved share_weather.png, and another test checks that the file is not empty. None of them looks at how the back arrow is laid out, whether it closes the screen, or what the saved pixels hold. Both faults can slip through unnoticed.

For the arrow, the likely cause is that the status-bar inset is added as top padding on a view whose height does not grow to match. The icon's drawing area then shrinks. I want the inset handled so the arrow keeps a square area at least as tall as it is wide, below that padding. For the image, the card is probably captured straight into an ARGB bitmap, while its background is painted by something outside the captured view. The fix belongs on the capture side: paint the card's background into the bitmap before drawing the card. Forcing a white fill would not work, because the card's real background should be what users see.

The tests should pin down the behaviour, not the implementation. For the arrow, I can assert that paddingTop is greater than paddingBottom, which shows the inset is applied. I can also assert that the inner height is at least the inner width, then perform a click and check that the activity is finishing. For the image, pixels only mean something if Robolectric really draws them, so that test needs @GraphicsMode(NATIVE). With it, I decode the file with BitmapFactory and check for full alpha (255). I check the centre, where the content is, and pixel (1,1) near the corner, so a background that covers only the middle or leaves transparent edges still fails.

The one edge case is rounded card corners. If the corners are transparent by design, the corner check would fail. Sampling at (1,1) assumes the background fills the corner, so I need to confirm the card's shape before settling on that point. The Moments share reuses the same file, but the single decode covers only the chat path. The production side, meaning the share layout and the capture code, still needs a look.